Several fragments use names that hide what they mean. In the chat screen, the Faye-unavailable banner is colored with a raw hex literal. A callback's second parameter is called response2. The message-building helper calls its argument friendId, even though the argument can be either the friend's id or my own. This misleads readers and invites wrong edits. The code should read clearly, with no change in behavior.

In ChatFragment there are three readability problems. The Faye failure path sets the banner background with 0xFFFF0000, which is opaque red, so Color.RED gives the same value and states the intent. That needs an import of android.graphics.Color. The success callback in getMessagesByUser has parameters named response and response2, and the second is the raw HTTP response. Calling it rawResponse tells the two apart. In getListItem, the string argument is compared against both mFriendId and mMyId, and the comment says it is the sender id. Naming it friendId is actively wrong. It becomes sendUserId.

I keep this to renames and constant substitution. I am not restructuring the branch logic, and the fall-through return of null when neither id matches stays as it is. The parameter renames are local and the method is private, so no call sites inside the file are affected, since they pass by position. Sibling fragments get the same kind of cleanup: generic locals and parameters get descriptive names, and a hard-coded drawable id string is built from the R resource instead. No test should see any difference. The existing chat behavior, including which item type a message maps to and the banner color, should stay the same. A quick check that the project compiles and that the chat list renders as before is enough.